The app's deferred callbacks go through a project-local `functions.Factory` interface with a `create()` method. Kotlin callers expect the standard no-argument function type, so these classes cannot be passed to Kotlin code directly. BindingFactory and the similar providers should be usable as ordinary Kotlin no-argument lambdas.

BindingFactory implements `functions.Factory`, and its `create()` switches on `kind` to inflate fragment bindings or run splash callbacks. ServiceProvider, RingtoneLazyInitializer, DownloadedToastAction and RingtoneContactAction follow the same pattern. CallbackAdapter casts its held value to `Factory` and calls `create()`. A few other classes, such as ViewSupplier and MainActivityAction, implement a differently named interface with `d()`. The need is that Kotlin code, for example a lazy delegate, wants a `Function0`, and a parallel interface keeps these classes from being handed over directly.

I am switching BindingFactory to `kotlin.jvm.functions.Function0` and renaming `create()` to `invoke()`. I keep the body and the `kind` switch as they are. I also fix the field comment so it names `invoke()`. Writing an adapter wrapper instead would leave two interfaces doing one job.

The same change has to reach every caller that casts to `Factory` or calls `create()`. That includes the `Callback` field and the `ValueConsumer` cast in RingtoneContactAction, which become `Function` and `Function1`. Any cast I miss will only fail at runtime, so I still need to search for the remaining uses. A test should check that `invoke()` returns the same product for each `kind` that `create()` returned before.